The account center dialog can crash in two cases. One is when a tester taps repeatedly to open the ad debug view before the game info has loaded. The other is when an account info response arrives without its data payload. In both cases the dialog should keep working without throwing.

When logging is on and clickCount reaches 10, the click handler calls PTSDKInitBean.getInstance().getGame_info().getAndroid_video_advert_platform() and compares the result against "MAX" and "Admob". If game info hasn't been populated yet, probably because init hasn't finished or failed, that dereference throws. The account info callback has the same pattern. It checks baseBean for null, but then goes straight to baseBean.getData().getCan_unbind_email(), so a response object with a null data field throws too.

The simplest fix is to extend each existing condition rather than restructure anything. I'll require game info to be non-null alongside clickCount == 10, and require getData() to be non-null alongside baseBean != null. When game info is missing, the tenth tap then just does nothing. When data is missing, the email bind/unbind setup is skipped. setUserInfoBean is still called before the check either way. A test should cover a null game info at ten clicks and a base bean whose data is null.